The RewardViewModel no longer matches the shared request and toast helpers. It still passes a type argument to `onResponse`, uses a `message` name for `ToastShow.success`, and sends the user-refresh tag with receiver-style syntax. As a result the module doesn't build. The reward and user-refresh flows should compile again and behave as before.

Across the view models, calls to ToastShow are being brought onto one named parameter, `content`. Call sites have drifted: some use `message`, some `msg`, some `body`, and some pass the text by position. RewardViewModel is one of the callers still using `message`. It also writes `onResponse<String>` and `onResponse<UserBase>`. Other view models call `onResponse` with no type argument and let the element type come from the `apiRequest` declaration, so the explicit one here is probably redundant or rejected. Then there is `("OnUserRefreshComplete").sendTag()`. Everywhere else the tag is sent as `sendTag("...")`, so the extension form probably no longer resolves.

I'm only adjusting these call sites and keeping behaviour the same. The success toast still shows reward_success. Welfare task 4 is still reported only after the reward succeeds. A response with null data still leaves MMKVUtils and the listeners untouched. The tag string has to stay exactly "OnUserRefreshComplete", because receivers match on it. A test should check that the refresh stores the user and fires the tag only when data is non-null, and that the reward report runs only on success.